The layout code across our composable screens builds Row, Column and Box measure policies through helpers with opaque names such as qe5.a, sp0.a, lw3.a, ya0.a and o20.c. Their results are typed as unclear local classes like re5 and up0. Nobody reading these screens can tell what these calls do. We want every screen, starting with the draft item content, to use the real Compose foundation layout APIs and types, so the code is readable and maintainable.

In DraftItemContent, the row's policy comes from qe5.a(ds6.c, verticalAlignment, $composer3, 48) and is stored as re5. The weighted column's policy comes from sp0.a(ds6.e, do1.n0, $composer3, 0) and is stored as up0. The argument shape, an arrangement, an alignment, the composer and a changed mask, matches Compose's row and column measure policy builders. So these helpers are probably just opaque paths to those builders, and the local types are probably MeasurePolicy implementations. I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. I'll pass them the same arrangements (ds6.c, ds6.e), the same alignments (do1.l0, do1.n0) and the same masks (48 and 0), and type the locals as MeasurePolicy. That means importing RowKt, ColumnKt and MeasurePolicy.

I am not rewriting the whole body as Row and Column calls. The surrounding code builds nodes by hand through nodeFactory, the gt0 setters and materializeModifier. Changing that is a much larger and riskier refactor. What needs checking is that whatever consumes rowPolicy and columnPolicy accepts a MeasurePolicy and not only re5 or up0. NutritionLogKt, MealDraftContent2 and ScannerScreenKt use the same pattern, including o20.c, which becomes BoxKt.maybeCachedBoxMeasurePolicy, and they all need the same treatment. The wrappers may become unused once every caller is migrated. A test should confirm that the draft item row still lays out its weighted column with unchanged spacing and alignment.